The screen-15 login form is built in two places: once at app startup with the saved credentials, and again in Settings when returning to that screen. The steps are duplicated. Building it should be consolidated so the two paths cannot drift apart. Behaviour must stay unchanged.

In ClientState's startup, I set currentScreen to 15 and create an AlertScreen with StringTable.text(173), screen id 15 and a null third argument. I then call setCredentials, passing the stored user and password only if setting 1 equals 1, and null otherwise. Settings.prepareForm repeats the same construction with ProtocolThread.credentials whenever screen 15 is current and the form is missing or has a different screenId. The duplication means a change to the login form's title or setup has to be made in both places.

I'll put a public static factory on Settings that takes user and pass, builds the AlertScreen and fills in the credentials. Both callers will use it, and ClientState then no longer needs the AlertScreen import. The remember check stays in ClientState, because prepareForm always passes the credentials unconditionally. Since this is a refactor, the existing login tests should still pass: a wrong password shows "Wrong user name or password", and firing returns to screen 15.